The YouXuan search presenter's getData contract still describes the old parameters: sort, keyword, type (1-百亿补贴, 2-热销, 3-0元购, 4-拍卖) and categoryId. The search now takes a community, a longitude and latitude, and a keyword. The interface, its Javadoc and its warning about argument order should match what callers pass and what the presenter sends.

Today YouXuanSearchContract.Presenter.getData declares sort, keyword, type and categoryId, followed by page, pageSize, isRefresh and the layout. The presenter is being reworked to take communityId, longitude, latitude and keyword. It forwards these to youXuanShop with an empty string as the fourth, category argument, so the contract no longer describes the call. All four leading parameters are Strings, so a caller that still uses the old order compiles and silently sends the wrong values. That is why the interface comment warns about position.

I'll rename the parameters to communityId, longitude, latitude and keyword in that order, and rewrite the @param docs to 小区ID, 经度 and 纬度. The position warning gets updated to say keyword now comes after communityId, longitude and latitude. Page, pageSize, isRefresh, the layout, and the top/cancelTop notes stay as they are. I still need to check every caller of getData and reorder its arguments, because the compiler won't catch a mistake here. A test should confirm that youXuanShop receives the community, the coordinates, the empty category string and the keyword in the right slots.